The three typed-search fetchers in QingtingApi, for live channels, on-demand channels and programs, each carry an identical block that reads the JSON reply. It parses the "data" array, reads "total", reports the page to the callback, and on a JSON error prints the trace and reports the failure. The three copies differ only in which doc parser they call. Any fix or tweak to this handling has to be made three times and can drift between them. I want one shared path for this reply handling, with exactly the same behaviour each fetcher has today.

Today fetchLiveChannels and the two similar fetchers each build a typed list URL, send the request, and in the success branch take resp.body and run the same try block. The block creates a JSONObject and starts with items as null and total as 0. If "data" is present it calls a parser on that array: parseLiveProgramDocs, parseOnDemandChannelDocs or parseProgramDocs. If "total" is present it reads it with getInt. If the callback is non-null it calls onPage(total, items). On JSONException it prints the stack trace and, when the callback is non-null, calls onError with a new Exception wrapping the original. The only thing that varies is the parser call, so the duplication comes down to a missing way to pass that parser in.

I'll pull the block into a private static method that takes the response string, the parser and the DocCallback. A parser as an argument calls for a functional type. I'll declare a small private interface with a single method that takes a JSONArray and returns a List of SearchDoc, and pass the existing static parsers as method references, for example QingtingApi::parseProgramDocs. I could use java.util.function.Function instead, but its apply method can't throw checked exceptions. Whether the existing parsers declare JSONException is something I still need to check. A dedicated interface keeps the signature explicit and local to this class, and using method references needs a source level that supports them, which I should confirm in the build config.

One alternative is to have the helper take an enum or string of the kind and switch on it to choose the parser. That would keep the type-to-parser mapping in two places and give nothing back. Another is to fold the whole request, status check included, into one generic fetcher. That is a bigger change, and the parts before resp.body may differ across the three methods in ways I haven't confirmed, so I'll limit the extraction to the JSON handling, which is verifiably identical.

The edge cases need to behave exactly as before. A missing "data" still gives a null item list, not an empty one. A missing "total" still gives 0. A null callback is still tolerated on both the success and error paths. An error from getJSONArray or getInt, for example a non-array "data", still lands in the catch and goes to onError. If any parser declares JSONException, my interface method must declare it too, or the call won't compile. Exceptions other than JSONException aren't caught now and won't be after. The helper stays private, so the public API is unchanged.

Tests should feed each fetcher's reply path the same fixtures. One has both "data" and "total". One lacks "data", expecting a null list and the given total. One lacks "total", expecting 0. One is malformed JSON, expecting onError with the JSONException as its cause. The tests should also confirm that each fetcher still calls its own parser, so that live, on-demand and program docs don't get crossed during the refactor.